Reloading the fragment's VectorLayout content can leave old objects unreleased. When an earlier load stopped before the bundle or card was recorded, nothing is cleaned up before the next load. Every reload should start clean, whatever state the previous load reached.

Today loadBundleToBind returns early when uiState is LOADING. Otherwise it calls releaseBundle only if vlBundle or vlCard is non-null, then sets LOADING and starts over. But bindScripModules assigns vlBundle only after every script module has been added to the bundle. So a load that fails or stops partway leaves both fields null while other objects may already exist. The next reload then skips the release entirely and probably leaks or stacks those leftovers. The null check is the wrong signal for "something needs releasing".

I'll call releaseBundle unconditionally before setting LOADING, and update the comments in bindScripModules and loadBundleToBind to say old objects are always released. This depends on releaseBundle coping with null vlBundle and vlCard, and on it being harmless on a first load. I still need to check that. Tests should cover a reload after an interrupted bind releasing the partial state, and a first load still working with nothing to release.